Merging PDFs has no end-to-end test. The merge also reports success even when it fails, because the success callback fires after the failure callback does. I want a test that picks PDFs, merges them into the Downloads folder and checks the result. For that, the test device's public folders have to resolve onto the emulated primary storage.

The Robo test helper sets up a MediaStore provider and adds an "emulated" external dir as the user's primary volume. It never tells ShadowEnvironment where the public directories live. A new merge test reads Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) to find the merged file. Without a public directory set, that path probably doesn't point onto the emulated storage the app writes to and all-files access is checked against. So I point ShadowEnvironment.setExternalStoragePublicDirectory at Environment.getExternalStorageDirectory(). I do it right after addExternalDir, so Download, Pictures and the rest sit on the same volume. Hard-coding a separate temp path would leave it apart from the storage the permission mode governs.

PDFMerger needs a fix as well. Today createPdfSuccess runs in finally, so a failed merge reports false and then success. I'll close the stream and call success only inside the try. The test should pin down the selection count, that the rename dialog rejects "" and "a:b", and that the merged page sizes follow the order the PDFs were picked.